The chat UI dialogs and views pass bare integers such as 1, 3, 0 and 2 for message severities, button ids, column indexes and entry types. Readers have to guess what each number means, and the values can silently drift from what JFace and SWT define. The code should say what it means.

In ShowUserStatusDialog's content creation, the description is set with setMessage(1, ...). The 1 is JFace's information severity, but nothing at the call site says so. The neighbouring authority dialogs do the same thing. ChangeUserPasswordDialog passes 3 for an error and compares buttonId against 0 for OK. ChatView hands raw ints to getImageForUser and to conversation entries.

For this file the fix is to use IMessageProvider.INFORMATION and import it. The value stays 1, so behaviour does not change. I prefer the JFace constant to a local one because setMessage is the JFace severity contract, and a private copy could drift. The same substitution goes through the sibling dialogs and ChatView, using the JFace constants and the named constants the chat classes already provide.

A test only needs to confirm that the dialog still shows its description as information, with the user's name in it. The comment noting that uiChatUser must be non-null here stays true.